The switch image panel gets two things wrong. While it loops over the Leo nodes that are up, the switch image version from one node carries over to the next. A node with no Leo system config is then judged by a version that belongs to some other node. Also, when the background task that sends the switch firmware request fails with an unexpected exception, the user sees nothing at all. Each node should be judged only by its own version, and real failures should be logged and shown to the user.

In the node loop, switchVer is declared outside the loop and is only assigned when getNodeSysConfig() is a LeoNodeSysConfig. A node whose config is some other type therefore keeps the previous node's value, and the code after that probably treats it as having that version. The existing comment admits this. I'll clear switchVer to null at the top of each iteration. I prefer this to declaring it inside the loop because it leaves the variable's scope alone, and code further down may still read it. The downstream checks still need a look to make sure they handle null as "no version" and don't throw.

In the task, the catch for Exception currently just returns, so an interrupted sleep and a real failure look the same to the user. I'll treat InterruptedException on its own: restore the thread's interrupt flag and return without any message, because cancelling the task is intentional. For any other exception I'll log it through Debug.error. I'll also show an error dialog using the same bundle strings as the existing error path, "Error_sending_Switch_firmware_request_to_the_node." and "ERROR". Tests should check three things. A node without LeoNodeSysConfig that comes after one with a version is not given that version. An interrupt produces no dialog and leaves the interrupt flag set. Any other exception produces the error dialog.